When a metadata tree is turned into a DOM tree, input nodes that have never been given a value are still written out. Nodes holding the "empty" placeholder value are even written as that placeholder's string text. Callers need the DOM to reflect only real values. They need empty nodes either to have no attribute value or, on request, to be left out entirely, for every level of nested child trees.

Right now createDomTree walks the primary input nodes of a MetadataTree. For each one it sets an attribute on the IIOMetadataNode, using getValue().toString() whenever the value is non-null. InputNode.EMPTY_VALUE is a non-null sentinel, so an unset node comes out as the sentinel's toString text instead of as absent. I treat the sentinel like null when I build the value, comparing by identity the same way TreeArrayExpander compares against Node.EMPTY_VALUE. Some callers probably still want every attribute name present. So I keep the one-argument createDomTree and have it delegate with false, which leaves its behavior unchanged apart from the sentinel fix. I add a boolean overload that skips setAttribute entirely when the value ends up null.

The flag has to travel down the recursion. That covers both the array-of-trees branch and the single child MetadataTree branch, or nested trees would silently fall back to writing everything. Tests should cover three cases. A node set to EMPTY_VALUE yields no sentinel text. The same tree with omitEmptyValues true has no such attribute, at the root and inside nested array children. A node with a real value is written identically in both modes.